The dialog buttons in ActionDialog depend on two unrelated click-handler classes from different packages, listeners2.ClickHandler and callanix.ClickHandler, each picked by a code number. The same pattern repeats across the other dialogs. Click handling should go through one shared handler so the wiring is consistent and easier to follow.

In onViewCreated, ActionDialog sets primaryButton's listener to listeners2.ClickHandler with code 15 and secondaryButton's to callanix.ClickHandler with code 8. Two classes share the simple name ClickHandler in different packages, so one has to be written fully qualified, and the codes only mean something inside each class. The other dialogs use a similar mix of ClickHandler, ClickDispatcher, ClickCallback and FragmentClickListener. Several dialogs already import app.listeners.ButtonClickHandler, so I route every dialog through that class rather than adding yet another. Each dialog button gets its own code there; for ActionDialog that is 0 and 1.

The codes themselves are the risk. Each ButtonClickHandler case has to do what the old handler did for that button, such as dismissing the dialog or calling the right callback, and no two buttons can share a code. A test should click primaryButton and secondaryButton and check that each one fires its own action.